Several robustness problems in the report handler cause crashes or leaks during normal use. The debug log after adding events to a session message throws a NullPointerException when there are no events, because it reads the length of a null array. Each HTTP report post leaves its client's connections open, whether the post succeeds or throws. Event timestamps come from a shared date formatter that can produce garbled times when used from several threads. The debug config file reader is never closed. Reporting should keep working and stop leaking these resources.

Right now the code only calls addAllEvent when events is usable, but the ReportLog.d call after that reads events.length with no check. A null array therefore gets past the add step and then crashes on a log line. I'll have the log print 0 for a null array and leave the rest of the merge alone, so setSessionMessage(i, ...) still replaces at index i. The post method builds an httpClient, runs httpClient.execute(httpPost), and returns early from the catch block. Neither that early return nor the normal return ever releases the client. I'll shut down the connection manager on both paths. I read the status code before the shutdown, so the getStatusLine call still works.

A finally block would be neater for the HTTP case. But I need the status code before the shutdown, and the early return is already there, so an explicit shutdown on each exit keeps the change small. Building the event uses the shared sdf, and SimpleDateFormat is not thread-safe. I could switch to a ThreadLocal or a new formatter for each call. Synchronizing on sdf around the format call is the smallest fix, and it still produces the same 14-digit local time. Other places that use sdf probably need the same lock, and I still need to check them.

For the config reader, I'll declare the BufferedReader before the try and close it in a finally block, with its own catch for IOException. The early return taken when TextUtils.isEmpty(debug) is true will still close the reader. If readLine returns null, trim throws, the outer catch handles it, and the reader still gets closed. Tests should cover three things: merging a session with null events doesn't throw, the post returns the status code and that a failed execute returns the default code, and concurrent event creation gives well-formed timestamps.